The multi-read out-scan menu opens the free-standing delivery-note screen that groups pool items per product size, so there is no plain out-scan screen. Users need that menu to give a row per tag and lead to a delivery note, while the pool-item screen stays reachable from its own menu item.

Today "menuMultiReadOutscan" builds an AllowConfirmOutscanMultiReadPanel with type 3. The panel's documentation calls type 3 the free-standing delivery-note screen that out-scans pool items and lists them per product size. As a result, the ordinary out-scan (type 2, a row per tag) has no entry in the MainFrame menus. I point the existing menu item at type 2, because that is what its name means. I register a new screen, "menuMultiReadDeliveryNote", that keeps type 3, so the pool-item screen is not lost. Both entries still call connectReader() in the same way.

The new key probably also needs a menu entry and a label in the resources, which I still need to check. Tests that relied on the old mapping now open "menuMultiReadDeliveryNote" by default. A new test should cover the type-2 route: read tags on "menuMultiReadOutscan", press "Delivery note", and confirm that a new PackingNote appears with its "is made" message.